The view-binding class for the random schedule screen calls its binding helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Other binding classes already use the descriptive helpers, such as `findRequiredView`. Nobody can tell from the code which call finds a view, which casts one, or which does both. That makes the bindings hard to review and hard to debug when a layout id goes missing.

The binding should use the same descriptive helpers as the rest of the project. Binding behaviour, error messages and click handling should stay exactly as they are. The sibling schedule activity bindings need the same treatment.

Today the `PsScheduleRandomActivity_ViewBinding` constructor fills its fields through three helpers whose names say nothing, and I can only guess what each does from its arguments. `Utils.c` takes the source, an id, a description and a class, and returns a typed view. It fills `tvTitle`, the four wheel views, the labels, the day text views and `swvCreateSchedule`. `Utils.b` takes the source, an id and a description, and returns a plain `View`, which then gets a `DebouncingOnClickListener`. `Utils.a` takes that already-found view with an id, a description and a class, and returns it typed. So `c` is probably find-and-cast, `b` is find, and `a` is cast.

The problem is readability and consistency. `ScheduleRandomActivity_ViewBinding` and `ScheduleRandomUpdateActivity_ViewBinding` already call `Utils.findRequiredView` for the clickable views. Yet even there they still mix in `Utils.a` and `Utils.c`, so one screen's binding uses two naming schemes at once. `ScheduleCycleActivity_ViewBinding` uses the short names throughout, just like this file.

My plan is a straight rename at each call site. `Utils.c` becomes `findRequiredViewAsType`, `Utils.b` becomes `findRequiredView`, and `Utils.a` becomes `castView`. Arguments and description strings stay untouched, so a missing or mistyped view still reports the same "field 'x'" or "method 'onViewClick'" text. The listener setup, the stored view references (`ivRightView`, `btnCreateScheduleOnView`, `btnCreateScheduleOffView`, `ivLeftView`) and the calls to `target.onViewClick(v)` stay as they are.

One alternative is to keep the letter names and add comments explaining them. That leaves two vocabularies alive, and the next reader still has to cross-reference. Another is to fold find and cast into one call for the clickable views. But they need the raw `View` for the listener and the typed one for the field, so keeping the find-then-cast pair matches what the sibling bindings already do.

The real risk is behavioural drift. I still need to look at `Utils` and confirm two things. First, that `findRequiredViewAsType` and `castView` exist with these signatures. Second, that each descriptive helper does exactly what its letter counterpart did. If a letter method returned null on a missing id while `findRequiredView` throws, or cast differently, the rename would change failure behaviour at bind time.

The `ivLeft` binding is a small edge case worth keeping straight. It has only a click handler and no field, so it uses only the find helper, never the cast. Its description stays "method 'onViewClick'". The same rename has to go through `ScheduleCycleActivity_ViewBinding`, `ScheduleRandomActivity_ViewBinding`, `ScheduleRandomUpdateActivity_ViewBinding`, and probably other bindings that still use the short names. After that, I should check whether anything else still calls `Utils.a`, `b` or `c`.

A test should inflate the activity's layout and bind it, then check several things:
- Every field is non-null and of the declared type: `TextView`, `ImageView`, `WheelView` and `SelectWeekView`.
- Clicking `ivRight`, `ivLeft`, `btnCreateScheduleOn` and `btnCreateScheduleOff` each reaches `onViewClick` with the right view.
- Binding against a layout missing one of these ids fails immediately, and the message carries that field's description.
- A view of the wrong type produces a cast failure naming the field.